Every job test has to remember to clear the app's leftover singletons in its own setup, and one (AnalyticsJobTest) resets only AnalyticsRequester by hand. Forgetting this leaks state between tests sharing a JVM. Each test should start like a fresh process with no per-test boilerplate.

Right now NotificationJobTest, and its sibling job tests, carry a @Before whose only job is to call AppTestSupport.resetSingletons(). Some tests, like SyncJobTest and QrCodeJobTest, call it at the top of a longer setUp. AnalyticsJobTest reflects into AnalyticsRequester alone. These singletons hold the previous test's application and pending request ids, and short ids repeat per server. So a test that forgets the call, or resets too little, can see stale state. Every one of these tests already declares AppTestSupport.ServerRule, so that rule's before() is the natural place to forget the singletons, right before the fresh server starts.

With the reset in the rule, I remove the setUp from NotificationJobTest and its now-unused org.junit.Before import. I also make resetSingletons private so nobody calls it twice or out of order. The rule's before() then has to declare ReflectiveOperationException as well. Tests that still have their own @Before, such as SyncJobTest clearing SyncService's adapter, keep that extra work, since a rule's before() runs ahead of @Before methods. I should check that every test relying on the reset actually uses ServerRule. The existing notification tests passing unchanged in a shared JVM is what pins this down.